JsonUtil's parsing methods carry throwaway local variables that are assigned once and used on the very next line. This adds noise to code that is already hard to follow. The code should read more directly while parsing behaves exactly as before.

In JsonUtil, the cloud-file reader reassigns cloudFile to the result of addMissingCloudFileAttributes and then returns it. The message reader stores the "cellId" string in a local before passing it to setInCell. The notebook-element loop stores each readElement result in a local before calling addNotebookElement. None of these locals is used again, so each one can be replaced by passing or returning the call directly. Evaluation order is the same: reader.nextString() and readElement(reader) still run exactly once, in the same place in the token stream. I am leaving the surrounding reader.peek and endObject/endArray logic alone.

The same tidy-up has already been applied in the application class, where redundant parentheses, an unused import and an unused sortTypeDefault local were removed. Existing parsing tests should pass unchanged. A useful one feeds a cellId and an elements array and asserts the in-cell value and the element count.